Our view binding classes, including the virtual cards screen, look up child views through `g1_2.o`, a helper in an internal Google Play services measurement package. That couples layout binding to an unrelated library's internals. Its name says nothing about what it does, and it could change or disappear whenever that dependency is updated, which would break every screen's `bind`. I want these classes to find their views through the standard view binding lookup instead. Binding behaviour must not change: the same views stay required, the same casts apply, and a missing view still reports its id.

Today `bind` walks through the layout inside a `missingId` block. For each view it first assigns the resource id to `id`, then calls `g1_2.o` with that same id written as a literal and `rootView`, and casts the result to the expected type. If the result is null, it breaks out so the error names that id. Some results are kept as fields, such as `btnAddVirtualCard`, `cardsRecyclerView` and `searchEditText`. Others are only checked for presence, like the `ImageView` at 2131362601. The disclaimer include is looked up too, and its view is passed to `LayoutDisclaimerNewBinding.bind`, whose result is thrown away.

The problem is where that lookup comes from. `g1_2` sits under `com.google.android.gms.internal.measurement`. That package is internal to Play services and has nothing to do with view binding. Its purpose is unclear from the name, it is not a supported API, and we have no guarantee it keeps its shape across dependency updates. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is probably already on the classpath. Its `ViewBindings.findChildViewById` is the lookup this code is meant to use.

I could switch to plain `rootView.findViewById`, but that is not guaranteed to match. `findChildViewById` probably searches the root's children rather than the root itself, and I need to check whether `g1_2.o` does the same. I also want these classes to follow the usual view binding convention so they read like the rest. So I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the old helper takes the id first, and the new one takes the root first. That is the easiest place to slip, so I need to go through every call site carefully. Everything around the lookup stays as it is. The id is still assigned before each lookup, the casts stay the same, and the null checks still break out of `missingId`. A view that is present but of the wrong type still throws `ClassCastException` rather than the missing-view error. The include still gets its `bind` call, and an exception from it still leaves `bind` before the remaining views are checked.

This is not a single-file job. The other binding classes, such as `FragmentCardholderBinding`, `FragmentRecentTransactionBinding` and `FragmentScheduledPaymentBinding`, use the same helper. They need the same import swap and call-site rewrite, both where the id is an inline literal and where it comes from `R.id`. Once they are all done, I should search the whole project for any remaining `g1_2` references. Then I can check whether anything else still depends on that internal package.

A test should inflate the virtual cards layout and check that `bind` returns a binding whose fields point at the right views. It should also remove one required view, including one that is checked but never stored, and check that the failure names that view's id. A view of the wrong type at a checked id should still produce `ClassCastException`, and a missing disclaimer include should fail the same way as before. Running the same kind of check across the other converted bindings would catch any call where the arguments ended up reversed.